When the game health reminder dialog is recreated with its activity, for example after a configuration change, it no longer has its listener. Tapping the real-name button then dereferences the missing listener and crashes the app. That button should still close the dialog, and it should simply skip the navigation callback when no listener is present. A test should cover the recreated case.

GameHealthReminderDialog keeps its listener only in an instance field that newInstance sets. It does not keep it in the arguments bundle, so a fragment the framework rebuilds from its arguments has a null listener. The real-name branch of the click handler calls dismissAllowingStateLoss and then listener.onNavigateToRealName() with no null check. After recreation that second call throws. The comment there assumes the listener is always set, and recreation breaks that assumption. The obvious fix is to guard the call with a null check and to update both comments. I am not trying to carry the listener across recreation. It is an arbitrary callback object and cannot go into a Bundle, and reattaching it is up to whoever hosts the dialog. The other click branches may also use the listener, and I still need to check them.

In the test, I keep the ActivityController from setUp so I can call controller.recreate(). I also split the idle-and-look-up step out of open into a find() helper, so I can fetch the dialog of the recreated fragment by its "reminder" tag. The new test opens the dialog with type 1001, recreates the activity and finds the dialog again. It then clicks the real-name button and asserts two things: navigations stays at 0 and the dialog is no longer showing. The existing real-name test keeps checking one navigation, and I add an assertion there that the dialog closes too.